The Go test-quality checks are each tested alone, one recipe per test, over a test file and its non-test twin. In practice they run as one Go test job, together with the test-coverage recipe, in the order the starters use. Nothing today confirms that the combined job produces the expected test mappings and quality issues, or that nothing comes from the non-test file. I want the tests to run the job the way users run it and to pin down its full output. A problem in how the recipes combine would then show up here and not only in real runs.

Right now the test class has an `issues(Recipe)` helper. It calls `rows(recipe, TestQualityIssues.class, TEST, NOT_TEST)`, asserts through `peek` that every row belongs to `app/fetch_test.go` with language `go`, and formats each row as "method: type (severity) evidence". Seven tests call that helper, one for each quality recipe: flaky patterns, unmocked external calls, silent failures, fragile data, ghost tests, overly broad mocks and code smells. Every recipe gets a fresh run by itself, and `FindGoTestCoverage` is never run in this class.

That setup misses the way these recipes actually ship. They form one Go test job, and the starters run coverage first and then the seven quality recipes. Running each one separately cannot catch anything that only happens when they share a run and its data tables. Examples would be rows landing in the wrong table, rows being duplicated, rows missing, or a recipe behaving differently once another recipe has already visited the same trees. The sibling test classes for the Go architecture job and the Python jobs are moving to the same style, built on the `job(...)` and `run(...)` helpers in `CSharpTrees` plus a `rows(run, Table)` overload. I need to confirm those helpers exist in that form, or add them there, because all of these classes share them.

I plan to replace the seven tests with one `goTestJob` test. It runs `job(...)` over all eight recipes in the starters' order against `List.of(TEST, NOT_TEST)` and reads both tables from that single `RecipeRun`. I am not keeping the per-recipe tests next to the job test, because they would be pure duplication. As far as this file shows, these recipes have no rules beyond the cases already covered, so checking the combined `TestQualityIssues` rows in full keeps every existing expectation. The explanatory comments stay beside the rows they describe: TestChecked asserts, TestEmpty is left to the ghost tests, and magic numbers are capped at three per test while 1 is ignored. I will also note in the Javadoc that coverage's own rules are tested in FindGoArchitectureTest. That way the `TestMapping` check here can stay a simple identity check and not turn into a second coverage test.

The combined expectation uses `containsExactly`, so it assumes rows come out grouped by recipe in job order, with source order inside each recipe. That is how I expect a job to emit them. If the run instead interleaves rows per source file, the assertion will fail loudly, and I will need to rethink it rather than loosen it.

The `TestMapping` rows should list TestFetch, TestChecked, TestSkipped and TestEmpty, in that order, all from `app/fetch_test.go` with `app` as the test class. The non-test copy `app/fetch.go` must contribute nothing to either table. For the quality rows I am switching from `peek` to `allSatisfy` on the source path and language. A failure then reports which row broke the rule, and the assertion no longer hides inside a stream side effect.

Housekeeping: the `Recipe` import and the static `toList` import go away. I need to add `RecipeRun`, `TestMapping`, `FindGoTestCoverage`, and static imports of `job` and `run` from `CSharpTrees`. The finished test should pin down three things: the exact mapping rows, the exact ordered quality rows for the whole job, and the fact that every row comes only from the test file.